The Edit profile screen misbehaves in three situations. Pressing save on a fresh account with no date of birth should show "Date of birth is mandatory", send nothing and keep the screen open. Editing a field and pressing save before the profile has loaded, for example when the server is unreachable, should send nothing and keep the screen open rather than posting a half-empty profile. Switching to imperial units should keep the stored adult weight selected, shown in pounds, rather than leaving the weight list with no entry. Each case needs a regression test.

The update profile screen is a PreferenceFragment found under the tag "update_profile". It loads the member's profile asynchronously into its `profile` field, and the `save_profile_btn` menu item triggers the save. The existing tests drive it through the drawer ("My account", "Edit profile") and check summaries and posted values for users who already have a full profile. None of them cover a new account, a profile that never arrives, or the unit switch. Those are the paths where the save handler and the weight list probably assume data that is not there.

For the missing date of birth, I want the check to run before anything is built or posted. The user should get a toast with exactly "Date of birth is mandatory", and the activity must not finish. The test signs up a fresh user (zora) through "/pub/signup", logs in, and launches UpdateProfileActivity directly. It waits until `fragment.profile` is non-null, so the check runs against a loaded but incomplete profile rather than racing the load. Then it clicks save, reads ShadowToast's latest text, and asserts `isFinishing()` is false.

The not-yet-loaded case is the more fragile one. I stop the server before launching, so `profile` stays null. Then I type a nickname into `prefs_profile_nickname` and press save. The save path probably dereferences the missing profile or posts only the edited fields. The cleanest rule is that saving is a no-op until the profile exists. I prefer that over building a partial profile from the preference values, because a partial post could wipe fields on the server. The test asserts the activity is still open, which catches both a crash and a save that finishes the screen. Since the server is stopped, any post attempt would fail anyway, so the "posts nothing" half rests on not finishing.

For imperial units, the weight ListPreference is probably rebuilt with pound entries when `prefs_profile_imperial` is toggled. If its value is then set to something not among the new entry values, for example unconverted or differently rounded, `getEntry()` comes back null. The test opens Anna's profile, waits for the summaries to start with "Anna|", clicks the imperial toggle, and asserts the entry reads "126 pounds". That pins both the conversion and that the stored adult weight falls inside the imperial list's range.

The test file needs imports for assertFalse, ListPreference, UpdateProfileActivity and ShadowToast. The fixes themselves belong in the fragment's save handler and unit-switch logic, and those still need a look. I also want the new tests to use the existing helpers `launch`, `type`, `click`, `await` and `idle`, so they behave like the rest of the suite.